The device-screen tests check only part of what the light and curtain screens should do. For the colour-temperature bar on both the RGB light and the CT light, only the cool half is checked. The warm half, which should fall steadily from 3500 K at the middle to 2700 K at the end, is never checked. The curtain screen's refresh button is not checked either. It should ask the hub for the curtain's current values without sending any command that moves it, and the shown percentage should stay put. These behaviours need pinning so they cannot quietly break.

Today the RGB light test drags the temperature bar into its cool half and only asserts that the reported kelvin is above 3500 and at most 6500. The CT light test drags to 0.1 and waits for a value above 6000. Nothing covers the other half of the bar. The curtain test checks that a drag settles at "40" and a progress of 0.6. It then goes straight on to the direction choice, so refresh is not covered. I want the warm half's mapping and the refresh's side effects stated exactly.

For the warm half I drag each bar to 0.75. The value reported before that point is above 3500, so I first wait until the device reports 3500 or less; otherwise I could read the stale cool value. Then I compare the property exactly with (int)(3500 - 800 * (p - 0.5) * 2). I take p from the bar's getCurrentProgress() rather than the literal 0.75, because a drag may not land exactly on the fraction I asked for. That formula gives about 3100 at 0.75 and pins the line from 3500 down to 2700, not just a range. The CT test uses the seek bar inline in its earlier drag, so I need a local ColorSeekBar handle there to read its progress.

For refresh, I note how many messages the hub has received, click group_curtain_refresh, and wait until more arrive. I then run on for 500 ms so that any late messages are collected too. Over the new slice of messages I assert that none has cmd "set" and that at least one is a "get" whose id is CUR1. Finally the percent text must still read "40". Checking only for the "get" would miss a refresh that also re-sends the last position, and that is exactly the movement the user should not see. This assumes every message carries a cmd and that get messages carry an id. If one did not, the test would fail on a null rather than on a clear message, which still needs a look. The test file probably also needs imports for List, JsonObject and assertFalse.

The test should pin three things: the exact kelvin from the warm-half formula for both light types, the absence of any set command during a refresh together with the presence of a get for the curtain, and an unchanged displayed percentage.